The refresh runnable on the main screen, and its doc comment, guard on `fragment.G()`. That name says nothing about what is being checked. The guard should read as the standard fragment-lifecycle check it is, in line with the other listeners and callbacks, so readers can see at a glance when the refresh is skipped.

Right now `MainRefreshRunnable.run()` calls `updateNfcButton()` and the group-count refresh only when `fragment.G()` returns true. The class Javadoc describes the skip in those same terms. The name `G()` is unclear. Callers across the transfer and voucher classes pair it with `q()`, `E(...)`, `m()` and `z()`, and in those same places they are becoming `isAdded()`, `getContext()`, `getString(...)`, `getActivity()` and `getResources()`. So I read `G()` as the added-state check. I switch both the condition and the Javadoc to `isAdded()` so the comment matches the code. `MainFocusListener`'s comment already refers to this runnable's check.

The runnable fires 500 ms after focus returns. The fragment may have been detached by then, so keeping the guard in place matters; the behavior itself should not change. Still, I need to confirm that `isAdded()` resolves to the same check `G()` performed on `MainFragment`. A test should post the runnable against a detached `MainFragment` and assert that `updateNfcButton` is not called, and should assert that it is called when the fragment is added.